The codebase checks for empty collections and strings with several overlapping helpers. Among them are ListUtil, ListUtils in two different packages, and StringChecker. The recharge dialog's pay-list marquee check should use the one shared emptiness helper that the rest of the app is moving to. It should keep showing the marquee only when entries exist.

The recharge dialog's doAfterAscTaskSuccess callback shows the pay marquee through RechargeUtil.showPayMarquee only when ListUtil.isNotEmpty(payBeanStringResult.getPay_list()) is true. ListUtil comes from the commonlibrary utils package. Other classes are being moved to ObjectUtils from com.rensavio.android.data.util for the same kind of check. RecentChatManager, FollowListTask and ReportListTask use it on lists, and AccostDialog uses it on a string. Having several utilities with near-identical semantics is the problem, so I'm swapping the import and the call here instead of keeping a local wrapper.

The behaviour has to stay the same. I should confirm that ObjectUtils.isNotEmpty treats a null list as empty, as ListUtil probably did, so a missing pay list still skips the marquee. I should also check that no other ListUtil usage remains in this file. A test should pin down three cases: null, empty and non-empty pay lists, with the marquee shown only for the last.